The paging presenters are hard to call correctly. The first argument is called "type" but is really a page marker that only comes back to the view. The paging values come in a different order from the API's pageSize/currentPage. I want consistent names and order in all of them so callers stop swapping values.

Today loadAssessRanks takes (final int type, int currentPage, int pageSize). It calls queryMyAssessTops(currentPage, pageSize) and hands type back untouched to showAssessRank. The name "type" hides what the value is: a page marker the view uses to tell apart results, final only so the anonymous Subscriber can capture it. The other presenters (DaysOffPresenter, AssessScorePresenter, DiligenceStatusPresenter, ScorerPresenter and the rest) get the same treatment. So I rename it to page and order the paging arguments pageSize then currentPage, passing them to the API in that order. The javadoc changes with the rename.

The risky part is that every argument here is an int. Swapping the order compiles silently, so every caller of loadAssessRanks must be updated to the new order, or page size and page number trade places. I also need to check that the queryMyAssessTops declaration probably now takes pageSize first, so its query parameters line up. A test should check that the request carries pageSize and currentPage in the right query fields, and that page reaches showAssessRank unchanged.